Conditional GETs on the download URLs that name a file in the request (/download/<folder>/<path> and /dl/<link id>) behave wrongly. A browser sending If-Modified-Since is told the file is not modified even after it has been overwritten, a missing file answers "not modified" instead of 404, and a file link can be answered without its rules or download count being applied. Revalidation should compare against the date of the file the request actually names, including an archived version chosen with ?v=. Missing files should still return 404, and file links should always be served in full.

Today getLastModified only looks at resolvePath, which maps the request onto the servlet's own folder. For the servlets without a folder, which stream whatever file the request names through RequestFolderContext, that path is probably null, so the method returns 0. HttpServlet treats any value other than -1 as a real date. A request carrying If-Modified-Since compares that header with 0, finds it not older and answers 304 without calling the handler. That single cause explains all three symptoms: stale content after an overwrite, 304 instead of 404 for a missing file, and a link served from cache without its checks or count.

The fix works in two parts. First, the "no date" value becomes -1 everywhere, including the missing-file and IOException branches, so the container always falls through to the handler. Second, when folder is null and the request is not a file link, I resolve the FileInfo from the request and compute the same disk path the download would stream. A directory or a null FileInfo yields no path. To keep the two paths from drifting apart, I pull the path selection out of the permission-checking method into a helper, requestedFile(fileInfo, version). It returns the disk file, or the archived file when v names a version other than the current one. The caller keeps the 404 check and the link countDownload/store. File links deliberately get no date, because their rules and counter must run on every request; answering 304 would skip them.

The date stays truncated to whole seconds so it compares correctly with the header's resolution. The class comment should mention the new behaviour and the file-link exception.

The test should cover four cases. Revalidating with the response's own Last-Modified gives 304. After an upload overwrites the file, the same If-Modified-Since returns the new body; the fixture sets hello.txt's mtime a minute back so the overwrite is reliably later at second resolution. A missing file with the header gives 404. A one-shot file link with If-Modified-Since set to now still returns 200 and the body.